When the cannon fires, its fire sound replays on every frame of the shot rather than once. A shot fired after holding full charge also inherits the charge time and ends too early. The cannon's sprite sheet is not released when the cannon is disposed. Each shot should play its sound once and last its full three frames, and the texture should be freed.

In getFrame, currentState is read from getState() and then update() runs. Inside update, whenever the state is FIRE and isCannonFired is set, fireCannon.play() is called, unless Global_2.SetVolumeToZero is set. The call has no check on whether this is the shot's first frame, so the sound restarts every frame. The shot ends once _stateTimer passes 3. If the timer is not reset when the state changes, a cannon held at full charge for several seconds enters FIRE with a large timer and the shot is cut short. I'll reset _stateTimer to 0 in getFrame whenever currentState differs from previousState, before update reads it. I'll gate play() on previousState not being FIRE, which keys the sound to the state change rather than to a separate flag. This probably needs previousState to still hold the prior state while update runs, which I should confirm.

For dispose, I'll release texture along with fireCannon. The screen's dispose also has to call cannon.dispose(). Tests should check that play() is called exactly once per shot with a mock Sound. They should also check that a shot held at charge for over three seconds still lasts about three seconds. Finally, they should confirm the texture is disposed when the screen is.